The compass-mode preference key is typed as a bare "mode" string in each of the three dialog handlers. If the code that reads the saved mode ever spells it differently, the user's choice is silently lost. Writers and readers should share one key definition, and already-saved modes must still load.

Today each of the three buttons in the mode dialog sets the renderer mode (MODE_OLD, MODE_NEW, MODE_NEW_CAPOT) and then commits 0, 1 or 2 under the literal "mode" key in activity.mPreferences. The resource-ID keys are already moving from literals to ConstantesShared in Boussole and BoussoleChooser. The mode key is the remaining duplicated literal. Its reader probably sits in the Boussole activity, since that is where the preferences are loaded, so I point the writers at a key constant exposed on Boussole as Boussole.MODE_BOUSSOLE. Moving it into ConstantesShared is the alternative the code suggests. Whether that is cleaner still needs a look at where the mode is read.

The constant has to hold exactly "mode". Any other value orphans every mode already saved on devices, and users fall back to the default. The stored ints still follow the ModeBoussole declaration order, and that stays as it is. A test should pick each option, confirm the value lands under the same key the reader uses, and confirm it survives a restart.